Several test classes each repeat the same two steps: click the main layout, then read the phrase now on screen. CategoryDialogTest also keeps its own private helper for this. The tests should share one way of tapping the main screen, so the step reads the same everywhere and changes in one place.

In MainActivityTest the tapping loop calls main.findViewById(R.id.mainLinearLayout).performClick() and then compares the previous phrase with main.mCurrentPhrase on a separate line. The preferences test does the same click before it checks the text view. PhraseManagementActivityTest and CategoryDialogTest repeat the pattern, and CategoryDialogTest has a private tapForCategory that only its own tests can use. The shared base class WordTutorTestCase already provides startMain(), so a static tap(MainActivity) there that clicks and returns mCurrentPhrase fits with it. tapForCategory then goes away in favour of tap(main).getConcept().getCategory().

Returning the phrase lets the loop check become a single assertNotSame(previous, tap(main)). Behaviour must not change. previous is still read before the click, and where the return value is not needed the call is simply tap(main). The tests themselves are the check: they should pass exactly as before, including the toast assertion that runs when no category is active.